The order detail block misbehaves when it is bound more than once or detached and reattached. Each rebind stacks another set of click handlers on the cinema name, expand, phone, address, share and poster views, and on the refresh view of the unordered-info block. One tap can then fire the same action several times. After the block leaves the window, clicks wired by later binds do nothing at all. A normal order bound after one that showed the fetch-deal area can also still show it. A tap should act once, clicks should keep working after reattach, and normal orders should hide the fetch-deal area.

Today the click-wiring method builds six throttled click streams and adds each one straight into `subscriptions`. Nothing ever takes the old ones out. Each stream has its own `throttleFirst(400 ms)` window, so after two binds a single tap passes through two live streams and the action runs twice. In `onDetachedFromWindow` the composite gets `unsubscribe()`. As the existing doc comment says, an RxJava 1 `CompositeSubscription` then stays unsubscribed, so every stream added by a later bind is killed at once. Separately, the `isNormal()` branch hides the expand button and shows the bottom view but leaves `fetchDealLayout` as the last bind left it.

I don't want to clear all of `subscriptions` at the start of each bind, although that is the obvious lever. Subclasses add their own streams to that composite, and clearing it would cut them too. Instead I group this class's six streams into a separate `CompositeSubscription` that I keep in a private field. At the start of the next bind I remove that group from `subscriptions`, which unsubscribes it, then build and add a fresh group. On detach I switch to `clear()`, so everything held now is disposed but the composite keeps accepting new members. The doc comment on `onDetachedFromWindow` must then describe this behaviour.

There are edge cases. On the first bind the field is null, so I rely on `remove(null)` being harmless; that is probably true but worth checking against the RxJava version in use. After a detach, the field still points at a group that `clear()` has already unsubscribed and dropped. Removing it again on the next bind should just be a no-op. In the normal-order branch I set `fetchDealLayout` to GONE (8), the same way the expand button is hidden.

The same pile-up happens in `MovieOrderUnorderedInfoBlock`. Its refresh stream goes into `subscriptions` on every bind. I keep that stream in its own field and remove it before wiring the new one. Other subclasses that add to `subscriptions` on each bind probably need the same look. Tests should cover five things: binding twice and tapping once starts one activity; detaching, then rebinding, leaves clicks working; a subclass stream outlives a base rebind; the refresh tap fires once after several binds; and a normal order bound after a non-normal one leaves `fetchDealLayout` gone.